Two problems in the login screen need fixing. First, every launch of the login screen schedules its two reminder alarms again, so they pile up instead of staying at two. A later launch should replace the existing reminders. Second, when the server keeps answering FAIL, because another device keeps advancing the request id, the login or Facebook registration retries without end. Each FAIL shows another toast and the user never gets out. The retry should happen once, and a second FAIL should end the attempt with its message, leaving no session id set.

Today LoginActivity builds the reminder PendingIntent with a request code taken from System.currentTimeMillis() truncated to int. That value differs on every launch, so FLAG_UPDATE_CURRENT never finds the earlier PendingIntent, and each launch adds two more alarms. The comment already admits the code never matches across launches. A fixed request code of 0 lets FLAG_UPDATE_CURRENT reuse the earlier PendingIntent, so the alarms replace the old ones. The two alarms can still share one code because their receiver classes differ. I prefer this to cancelling alarms by hand, since it leaves the scheduling path as it is.

On FAIL, the session-id path calls loginWithSessionID again with the previous request id, and the Facebook path calls registerFacebook with previous_request_id + 10. Neither counts attempts. If another device keeps pushing the server's seen request id ahead, every retry fails again and triggers yet another retry. I'll add a per-activity failRetries counter and retry only when it is still zero, incrementing it either way. Methods.postDug still runs on every FAIL, so the message still shows. The counter lives on the activity instance, so a fresh launch starts counting from zero again. Both paths share one counter, which is fine because one activity runs only one flow at a time.

In LoginTest, the alarm test should build LoginActivity a second time and assert that there are still exactly two scheduled alarms. The retry test needs a real race: a background thread keeps calling server.seenRequestId with ever-later ids while LoginFacebook registers. The test waits until two toasts have appeared, one for the first FAIL and one for the retry's refusal. It then stops the thread, resets the server id in a finally block, and drains the main looper with idleFor and a short sleep so that any stray third attempt would surface. After that it asserts the toast count is still 2 and that Methods.getSessionID(app) is empty.

Other tests also change alongside this: the RewardTest call-state flow and the MainScreenTest error dialog. Those are separate behaviours that need their own checks. None of them rely on the retry counter.